The singer-channel list reads from an OrderManager accessor named getOrders, and the listener callbacks are named onHeartChanged/onOrderChanged even though they report singer and heart changes. These names mislead readers. Callers should use names that say which collection they actually mean.

Right now SingerListFragment builds its SingerChannelAdapter from manager.getOrders(), with a comment that calls it "the orders list". That list holds the followed singers. SingerItemClickListener and RandomPlayClickListener index into it as singers and play with type 2. The listener naming is similarly off: onHeartChanged carries the singer list and onOrderChanged carries hearts, per the test that records "singers"/"hearts". I'm renaming the manager accessors to getSingers (and getMvHistory to getSubscribedChannels), and the callbacks to onSingersChanged/onHeartsChanged.

In this file the change is just the adapter construction and its comment. The adapter still receives the list as it is at view creation, which is unchanged behaviour. Every other caller must move at once or compilation breaks. That includes the click listeners, SingerChannelActivity, ChannelListFragment's visibility checks, and the tests in ChannelPanelTest, PlayerTest and SingersAndLazyTest. The existing tests should keep passing unchanged in meaning, pinning that the rename is purely cosmetic.